Many Robolectric tests copy the same wait loop: up to 500 rounds of a 10 ms sleep and a main-looper idle until some condition holds. The copies differ slightly, such as whether they idle before or after sleeping, and the duplication makes the tests noisy and hard to keep consistent. Every test should wait for asynchronous results in one shared, uniform way.

In this search test, the message check and the POI-category test each carry their own wait loop. awaitMessage spins until the search_message TextView shows the expected text. The POI test spins until app.getLastCoordinates() is non-null. After 500 tries the loops fall through without complaint, so only a later assertion catches a timeout. The same pattern appears in the GPS info, Foursquare, statistics, service binding, map display and public intent tests. I want every copy to call the single await helper in ChromiumServiceTest. I still need to confirm that it idles the main looper and has a bound comparable to the current 5 seconds.

Each loop states a "keep waiting" condition, while the helper takes a "done" predicate, so every condition has to be inverted carefully. Here the POI wait becomes getLastCoordinates() != null. In the map display test, the strict > 1e-4f must become <= 1e-4f. The helper probably throws a checked exception, so awaitMessage has to declare Exception instead of InterruptedException. I keep the assertEquals after the wait, so a timeout still reports the expected and actual text. In files that no longer use them, the Looper and shadowOf imports go away. This file still uses shadowOf elsewhere, so its imports stay. The existing tests should simply keep passing.